Several fields in the RobotStaff plugin's main class have names that hide what they hold. The chat prefix string is called `x`, the answers file is called `Fanswers`, and the `NewsCmd` instance is called `InfoCmd`, which suggests the wrong command. The indentation on the answers file declaration also doesn't match its neighbours. These fields should have names that say what they are, so the class is easier to read and maintain. Behaviour should not change.

The class keeps a coloured chat prefix in a public field named `x`. It keeps the `File` for answers.yml in `Fanswers`, whose capital F breaks the field-naming style used by most other fields. It holds a `NewsCmd` in a public field called `InfoCmd`, so the field's name points to a different command from its type. `Fanswers` is used in three places: loading `aconfig` at field initialisation, the save in `onEnable`, and the second save block that writes the `answers` map back into `aconfig`. I want names that state the purpose: `prefix`, `answersFile` and `newsCmd`.

A straight rename is enough. I could add getters or wrap the prefix in a method, but that adds scope to what is a readability fix. The `Fanswers` declaration is also indented with spaces while its neighbours use tabs, so I'll fix that at the same time. The `File` for data.yml is called `strings` and is arguably unclear too, but I'll leave it alone to keep this change small.

The main risk is outside this class. `x` and `InfoCmd` are public, so other classes in the project, such as command executors building messages, probably read `plugin.x` or set `InfoCmd`. I still need to search the project for those and update every use, or it won't compile. Within the lines I'm touching, every `Fanswers` use gets renamed. There's nothing new to test. A successful compile and a quick check that the plugin enables, saves answers.yml, and still shows the `[RobotStaff] ` prefix in messages is enough.